After opening the Square tab, a quick second tap on the Discover tab no longer refreshes the Discover page the user is looking at. The refresh can land on some other page, or on nothing visible. The pages inside each tab should belong to their own tab, so a refresh always reaches the page shown. The pager indicator should also show the primary colour. The Square tests must still find the square list wherever its pages now live. They should also confirm that loading the next page of moments adds rows after the ones already shown.

Today BasePageFragment builds its VpAdapter from requireActivity(). Every tab's ViewPager2 therefore puts its pages into the activity's supportFragmentManager. FragmentStateAdapter tags pages as "f" plus the item id, so the Discover and Square pagers both produce tags like "f0" in the same manager. DiscoverPageFragment.refreshCurrent looks up "f${currentItem}" on the activity's manager. Once the square pages exist, that lookup can return a square page instead of the Discover one, and the second tap refreshes the wrong fragment. The cleanest fix is to construct VpAdapter from the page fragment itself. The pages then become its children, share its lifecycle, and have tags that cannot collide. refreshCurrent then has to look in childFragmentManager. Keeping the activity manager and inventing unique ids per tab would only paper over the shared ownership. While in this class I'll also pass ContextCompat.getColor(context, R.color.colorPrimary) to the indicator's setColors, because it wants a colour value, not a resource id.

Moving the pages breaks DcSquareFragmentTest.openSquare. It scans activity.supportFragmentManager.fragments for a resumed DcSquareFragment, which will no longer be there. I'll find the SquarePageFragment by its "squareFragment" tag and wait on its childFragmentManager's fragments instead. The SquarePageFragment may not be attached yet on the first polls, so the lookup has to be null-tolerant and fall back to an empty list.

In the paging test I also want to pin where load-more inserts. The existing checks only look at the data afterwards. I'll register an AdapterDataObserver before autoLoadMore and assert that onItemRangeInserted starts at 20, right after the twenty rows already shown, so the adapter appends rather than notifying from elsewhere. The Discover side needs its own test: open the official tab, open Square, wait for its first page to resume, tap Discover twice, and check that the shown page's SmartRefreshLayout has left RefreshState.None.